In the non-cash items test, the steps for entering an Art & Collectibles item are written out in full in at least two tests: the oil painting donation dated 05/01/2007 and the Red Cross sculpture donation dated 08/01/2007. Each copy clicks Add Items, picks the category in the tree, and types the description, quantity and value. The test should instead state each art item in one short line beside the donation it belongs to, so it reads more clearly and is easier to maintain.

Right now each art entry clicks addItemsButton, calls clickTree("Art & Collectibles"), then types into field("descFields2", 0), field("quantityFields", 0) and field("donationFields2", 0). Only the text and the numbers differ between the copies: "Oil painting", "2", "150" in one, and "Sculpture", "1", "650" in the other. The class already has small static helpers such as finish(), and something just above it that types a value into valueFields, so a static helper that takes description, quantity and value fits the way the file is already written. It assumes the donation is already open, by newDonation or by the charityCombo and dateField steps, and it does not call finish() itself. That last point matters because in the sculpture case the costBasisField details are typed right after finish.

I keep the same field names and the same row index 0, so the typing order stays exactly as it is. Nothing else in the class has to change. The test's behaviour should stay the same: the oil painting and sculpture donations go in with the same values, and the later cost-basis steps and assertions should still pass unchanged. Any other places in the file that enter art items by hand probably deserve a look to see whether they can use the helper too.